The add-device step 3 screen refers to its layout, views, strings, colours and back icon by bare integer values instead of named resource references. Nobody can tell which view or string a given number means. Whenever resources are added or reordered, those numbers can silently point at the wrong thing or at nothing, so the screen may bind the wrong view, show the wrong text or crash. I want this screen to name every resource it uses, with behaviour exactly as it is today. The neighbouring add-device screens and the language screen need the same treatment.

Today `AddStep3Activity` hard-codes integers in several places. Its `@BindView` and `@OnClick` annotations use them, as do the `setContentView` call, the `switch` cases in `onClick`, the fallback highlight colour for fills, the three `getString` lookups that search the LED text for a word to colour, the red span colour and the back icon passed to `setLeftIconResource`. The code works only as long as each number still matches the generated resource table. Nothing in the source ties a number to its meaning, so a reader cannot check it, and any change to the app's resources can shift what it points to without a compile error.

The fix is to replace each literal with its named reference. The layout becomes `R.layout.activity_add_step3`, and the views become `R.id.scroll_content`, `R.id.iv_anim`, `R.id.tv_content`, `R.id.note`, `R.id.btn_auto`, `R.id.tv_led` and `R.id.tv_led2`. The three strings are `R.string.highlight_light`, `highlight_indicator` and `highlight_led`. The colours are `R.color.text_v1` for the default fill and `R.color.tv_red_strengthen` for the LED span, and the back icon is `R.drawable.ic_back`. I considered pulling the numbers into local named constants, but that keeps the same fragility with nicer labels. Only the generated references stay correct when resources move.

The real risk is the mapping itself. If I pair a number with the wrong name, everything still compiles. ButterKnife would then bind a different view or fail at runtime, and a highlight would use the wrong colour or search for the wrong word. I am cross-checking the shared numbers against the sibling screens. The number for `note` and the one for `tv_led` appear in `AddStep2Activity` too, and `scroll_content` and `iv_anim` appear in `AddStep3InfoActivity`, so those should resolve to the same names everywhere. The back icon and the red highlight colour repeat across screens in the same way. The `switch` on `view.getId()` still needs `R.id` fields that are compile-time constants. That holds in an application module, but if this code ever lives in a library module the `switch` would have to become an if/else chain. I should confirm which module this is.

Behaviour should stay the same. The order of the string lookups is unchanged: the device-specific red string first, then light, indicator and LED. The span is still applied only when `index > 0`, so a match at position 0 still gets no colour. The Bgl120a branch and the other branch in the `btn_auto` case are untouched. `tv_led2` stays in the `@OnClick` set. The named views must also exist in `activity_add_step3`, or binding fails when the screen opens.

The same replacement belongs in `AddStep2Activity`, in `AddStep3InfoActivity` (including its two dimension lookups, now `R.dimen.DimenConstant_20` and `DimenConstant_0`), and in `ChangeLanguageActivity`, along with other screens that still use raw numbers. Doing them together keeps the shared IDs consistent and makes any mismatch easier to spot.

A test should open step 3 with a real `DeviceType` extra and confirm the layout inflates and every annotated field binds without error. It should check that tapping the button bound to `btn_auto` starts the scan path and that tapping `tv_led` opens `AddStep3InfoActivity` with the same device type. It should also check that the LED text gets the red span at the expected index, and gets none when the match sits at index 0.